When a page in the XWalk-based browser activity fails to load, the view reloads it. If the reload fails too, it reloads again, and this repeats without end: on a dead network or a bad URL the page keeps retrying and never settles. The activity should retry a failed page once and then stop. Closing the browser should also release the embedded XWalk view instead of leaving it alive after the activity is gone.

Right now `onReceivedLoadError` in the anonymous `XWalkResourceClient` calls `xWalkView.reload(0)` on every error. A reload that fails raises the same error for the same `failingUrl`, so the loop never ends. I'll keep the last URL I reloaded in a field on the client. I only reload when `failingUrl` differs from that stored URL, comparing with `TextUtils.equals` because either value may be null. A field per client is simpler than a counter or a map of retry counts, and it still lets a different URL that fails later get its own retry. A known edge case: after the one retry fails, that same URL will not be retried again in this activity until a different URL fails. For now I'm accepting that.

Separately, the activity never tears the view down. I'll override `onDestroy`, call `super.onDestroy()`, and then call `xWalkView.onDestroy()` if the view is non-null. The action-bar browser activity has the same reload handler and the same missing teardown, so it needs the matching fix. The tests should check three things: the first error hides the progress bar because it reloads; a second error for the same URL leaves the progress bar visible; and after the controller is destroyed, the JS bridge interface is gone.